The notification and rating helpers start the anti-virus screen and the rating-star screen by spelling out their fully qualified class names as string constants. If either activity is renamed or moved, the code still compiles but the intent points at a class that no longer exists, and the failure shows only at runtime when a user taps a virus notification or is offered the rating prompt. These launches should refer to the activities directly, so a rename or move surfaces as a build error instead of a broken screen.

Today `notifyVirusApp` and `notifyVirusFile` build their intents with `setClassName(context, ANTI_VIRUS_SCREEN)`, and the rating-star launch uses `setClassName(activity, RATING_SCREEN)`. Both constants hold hard-coded strings under `com.xyz.clean.master`. The comment on them says the point was to let this class build apart from those screens. That decoupling costs compile-time checking: nothing ties the strings to real classes, so a refactor can silently break the launch paths. Since these activities live in the same module as this utility, probably nothing actually needs that separation.

So I will import `AntiVirusActivity` and `RatingStarActivity` and use the `Intent(Context, Class)` constructor, then delete the two string constants and the comment explaining them. I could keep the constants but build them from `AntiVirusActivity.class.getName()`. That adds an indirection and gains nothing, because the class reference is needed anyway. The extras stay as they are: `launched_way`, `deep_scan` and `ratting_star_type`. The `FLAG_ACTIVITY_NEW_TASK` flag and the early return when `rating_star_click_key` is set also stay. The only difference in the resulting intent is how its component is set, and for a same-package activity both forms give the same component name. I should still check that nothing else in the project reads these constants, and that this class's build setup can actually see the activities. The old comment hints it once could not.

For tests, I would check the component on each intent. The virus-app and virus-file notifications should target `AntiVirusActivity` with the expected extras. The rating launch should target `RatingStarActivity`, carry the type, and not start at all once the rating-click flag is set.